The adapter behind the colour-card list in CardListActivity is named PaletteAdapter2. That suffix says nothing about what it does or where it is used. It should carry a name that reflects its role in the card list, so readers can tell it apart from other palette adapters.

CardListActivity declares a public adapter field of type PaletteAdapter2. In initRecyclerView it builds one with the MyApplication constructor and sets it on the RecyclerView. The adapter's own Javadoc notes that only that constructor assigns application, which convert and the bind methods rely on. The "2" suffix hides the purpose of the class, so I am renaming the class, all three of its constructors, and its file to CardListPaletteAdapter. That ties the name to the one screen that uses it. I am not merging it with a sibling adapter, because that would risk changing behaviour in a change that is only meant to clarify naming.

In this activity the import, the field type and the construction call all change. Behaviour stays the same: the layout manager setup, the MyApplication constructor and the extra-dependent title binding are untouched. Other references to PaletteAdapter2 elsewhere, such as other activities, tests, reflection or proguard rules, still need a project-wide search. No new test is needed beyond the build compiling and the card list still rendering and binding as before.